The local variable names in the settings fragment's logout and cache-handling code are hard to read. Some carry an "m" prefix even though they are plain locals and not fields. Others are unclear or misspelled, such as "blics" and "reflash". There is also an unused argument array in the cache-clearing method. Please tidy these locals so each name says what the value is, and drop the dead array. This is a readability cleanup: the logout, cache-size lookup and cache-clearing behavior must stay exactly the same.

In SettingFragment, the logout path builds an XmppConnector in a local called mXmppConnector and calls connect() on it. It then broadcasts a "com.welmemex.service.userstate" intent held in a local named reflash, with extra "userstate" set to "userchange". The cache-size lookup finds getPackageSizeInfo by reflection and stores it in mGetPackageSizeInfo. clearCache finds freeStorageAndNotify into mFreeStorageAndNotify. It computes blockSize times blockCount minus one into blics, casting to long before the multiply. It then builds an Object[] arglist that is never passed anywhere, because invoke receives blics and the observer as separate arguments.

The "m" prefix in this codebase marks member fields, so using it on locals misleads readers into thinking the values outlive the method. "reflash" is probably a misspelling of refresh, and "blics" says nothing. I'll rename them to xmppConnector, userStateIntent, getPackageSizeInfo, freeStorageAndNotify and freeStorageSize. The last one matches what the value is used for: the size requested from freeStorageAndNotify. The arglist array is dead code, so I'll delete it outright. I won't start using it with invoke: the varargs call already works, and passing a two-element array would only add a way to get the types wrong.

I have to keep the arithmetic exactly as it is. The (long) cast must stay on getBlockSize() so the product doesn't overflow int, and the "- 1" stays. Each rename has to cover every use inside its own method scope. The invoke calls, the putExtra/sendBroadcast pair and xmppConnector.connect() all need the new names, or the build breaks. The reflection lookup strings "getPackageSizeInfo" and "freeStorageAndNotify" are method names on PackageManager, not variable names, so they stay unchanged. The broadcast action strings stay unchanged too. None of these are fields, so nothing outside these methods refers to them.

There is no behavior change to test. Compiling is the main check. A reviewer should also confirm that the logout path still sends both broadcasts and the handler message 4. They should confirm clearCache still passes the same long value and observer to freeStorageAndNotify. If a test exists for the size calculation, it should keep asserting that the long cast happens before the multiply, so large partitions don't wrap.